When a chat screen opens, it syncs the transcript from the server, and that sync writes each server message over the stored one. The server's copy has no record of the file the device already downloaded for a media message, so after a sync the message loses its local file. The open/download action disappears even though the file is on the device. The device's copy must survive the sync.

Today insertMessage, updateMessage and insertMessages hand the entity straight to insertOrReplace. A replace drops the old row and writes the new one whole. A server row arrives with extras set to null, and extras is where the device keeps its downloaded copy of the file. So each transcript sync quietly nulls that field. The UI then stops offering the second file action because it thinks nothing is stored locally.

I want each replace-style write to fall back to the stored extras when the incoming message has none. If the incoming row does carry extras, it wins, so local updates that set them still work. A merge query or a partial update in SQL is an alternative, but the replace path also handles fresh rows and returns an id. Reading the existing row with getMessage by chatId and messageId first is simpler and keeps that behaviour. For the list insert, I map each message before entering the write block. This costs one read per message that arrives without extras, which is probably acceptable for transcript sizes. insertOrIgnore can't overwrite, so I leave it alone. A test should download a file, run syncTranscript again, and check that siq_file_action_two is still visible.